PreloadGate still schedules its main-thread work through UiExecutor, a thin forwarding wrapper. Main-thread scheduling elsewhere is being consolidated onto MainThreadUtils, so PreloadGate should use that directly too. Its behaviour must stay the same, including running at once when already on the main thread.

Today runForKey, beginKey and endKey each pass a lambda to UiExecutor.execute(..., false), which wraps tryRun, addKey and removeKey. UiExecutor.execute with a boolean does nothing but forward to MainThreadUtils.runOnMainThread with the same flag. Per its doc, false means the runnable runs immediately when the caller is already on the main thread and is posted otherwise. So calling MainThreadUtils.runOnMainThread(..., false) directly keeps the exact semantics. The ordering guarantee matters here: addKey and removeKey must still happen in call order relative to tryRun, and the direct call changes nothing there.

I keep the explicit false instead of using the single-argument overload. That overload always posts, which could reorder a begin/end pair against an immediate tryRun. The other callers, such as NotificationHelper2, AdSession and AppForegroundTracker, are moving to MainThreadUtils as well. Whether UiExecutor can eventually go away still needs a check, since other classes still call it. A test should check that the main-thread calls run synchronously and that calls from other threads are posted.